The order detail screen can crash when certain event-bus events arrive before the current order is loaded, or before the views are set up. This happens for countdown updates, cancel notices and available-order pushes. Such events should be quietly ignored in that state, not bring the app down.

In this activity, three `onEventMainThread` handlers assume `currentOrder` is already set. The `CountdownOrderInfoUpdateEventBean` handler calls `currentOrder.getIc()` and then toggles `tvTag2`. The `CancelOrderStateEventBean` and `AvailableOrderPushEventBean` handlers compare `bean.getOrderId()` with `currentOrder.getId()` and finish on a match. The subscriber is probably registered before the order data arrives. An event in that window throws a NullPointerException, and `tvTag2` may also still be null.

The simplest fix is a null guard in each handler. I don't want to delay bus registration, which would touch lifecycle code elsewhere. For the countdown handler I return early if either `currentOrder` or `tvTag2` is null. For the two finishing handlers I add `currentOrder != null` to the existing condition. With no order loaded, no event can belong to the order on screen, so not finishing is right. A null `bean.getOrderId()` would still throw, and I leave that alone. Tests should post each event before the order loads and check there is no crash and no finish. They should also post a matching event after loading and check that the screen still finishes.